String lookups in the app go through an `AppResources` wrapper, using `AppResources.string` in some places and `AppResources.StringIds` in others. Resource access should use the app's generated `R` class directly, so there is one consistent, standard way to refer to string resources everywhere.

Right now `DeleteRecordedResultCollector` imports `com.garmeto.mbank.AppResources` and, on `Resource.Success`, posts `Event3(model.context.getString(AppResources.string.delete_recorded_success))` to `deleteMessage`. Other classes reach strings through `AppResources.StringIds` instead, for example `periodOneMonth`, `DG` and `finishAlertButton`. Having two shapes of indirection over what are ordinary Android string resources is confusing. It also hides the real resource names behind a layer that has to be kept in sync.

I'll switch each call site to `com.garmeto.mbank.R` and `R.string.<name>`, keeping the resource name that each one already uses. The success and error branches keep their current behaviour; only the source of the id changes. Every file that imports `AppResources` has to move together, or the build breaks if the wrapper goes away. I still need to check that each name, `delete_recorded_success` included, actually exists as a string resource under `R.string`. Since the displayed text should stay the same, a test for this collector should check that a success emits the `delete_recorded_success` text and that an error still goes to `handleError`.